The model classes, FollowingModel among them, mark their JSON keys with an annotation imported from an unclear package, s7.b_2. This makes them harder to read and to maintain. Field-to-key mapping should use the standard Gson serialized-name annotation across the model package, with the same JSON keys as now.

Right now FollowingModel tags each field with @b_2 from s7: mid, attribute, mtime, tag, special, uname, face and sign. Each tag carries its JSON key as a string, and every key matches the field name. The name b_2 says nothing about what it does. Anyone reading these models has to find out that it acts as a serialized-name marker. I want the plain Gson @SerializedName, imported from com.google.gson.annotations. The key strings stay exactly as they are, so parsing should not change. The defaults stay as well: uname, face and sign start as "" and the numbers start at 0.

I am not keeping a wrapper or alias around b_2. The same swap goes through every model class, including SubtitleWrapper, GiveCoinResultModel, ScanQrModel and VideoDetailOwnerInfoModel. VideoDetailOwnerInfoModel uses the value= form, and that maps across directly. If Gson is not configured to honour the annotation, every field would quietly read its default, so that needs a check. The Gson dependency and the Gson setup both still need a look, and so do any keep rules that name s7.b_2. A test should deserialize a sample following entry and confirm that each of the eight fields gets its value.